When a divination reading is opened while the network is unavailable, the request for its dice fails and the screen stays blank with no explanation. The user cannot tell whether the reading is still loading or has failed. The reading should tell the user that a network error occurred, with the usual "网络异常，请稍后重试！" message, so they know to try again later instead of waiting on an empty screen.

The entity-returning variant of `launchRequest` handles success by writing the response into the LiveData as-is, and leaves it to the observer to judge success with `dataRight`. When the request throws, as on a refused connection, its `onFailure` only logs a warning through `LogUtils2` and writes nothing. Every screen built on this variant, the reading's dice request probably among them, never hears about a thrown request and keeps showing whatever it had, which for a fresh reading is nothing.

I'd rather not add an error callback to every caller. Instead, on failure I'll wrap the throwable in `AppException` and write an anonymous `BaseEntity<T>` that carries its `errorCode` and `errorMsg`. That entity fails `dataRight`, so observers that already branch on it should show the message through their existing error path with no changes of their own. I still need to check that the reading's observer really toasts `errorMsg` in that branch. I should also check that the text `AppException` gives for a connection failure is "网络异常，请稍后重试！". Observers that read `data` without checking `dataRight` first now receive an entity whose data is probably null, so those callers deserve a look too.

The test logs in and starts a reading against the real test backend. It then points `ApiClient` at a local port where nothing listens and opens `DivinationResultActivity` with that `did`. It waits until `ShadowToast` shows exactly "网络异常，请稍后重试！". The base URL must go back to the backend in a `finally` block, so a failure here doesn't break the tests that run after it.